The theme module defines several alias colour getters, such as Accent, BrandGreen, ConnectedColor, StatusDotColor, ConnectingColor and idleStatusColor, that all resolve to the same few brand colours. These hide which colour is really in use. Collapse them so UI code refers to the brand colours directly, with no visual change.

The status-colour section of the theme file has a set of getter aliases. BrandGreen, Accent, ConnectedColor and StatusDotColor all return brandGreen. ConnectingColor returns brandAmber, and idleStatusColor returns NeutralStatusColor. Callers mix these names freely. Here, EnvironmentItem imports Accent to tint the selected environment's dot, and other screens use StatusDotColor, ConnectedColor, and so on. The extra names add no meaning. They only make it harder to see that everything is one green. I'm deleting the aliases instead of adding yet another canonical name, because brandGreen, brandAmber and NeutralStatusColor already exist and are the true sources.

Once the aliases are gone, every importer has to switch or it won't compile. In this file that means swapping the Accent import and its single use in the selected-dot background for brandGreen. EnvironmentDetails, the sidebar footer, the WebSocket message renderer and editor, and the response toolbar need the same treatment. The rendered colours stay identical, so the check is simply that the build succeeds and any screenshot tests show no change. I also need to search the project for any remaining alias references.